The wallpaper engine cannot launch the Eight clock's draw loop the way it launches the other clocks, because the loop isn't a coroutine block that takes a scope. It should launch and cancel through the standard coroutine job API like every other clock face.

Right now AnalogClockEightJob is a plain class holding the engine. It exposes a suspend operator invoke with no arguments that loops while engine.visible holds, synchronizing on the engine each frame. The engine is moving to kotlinx.coroutines Job handles and cancel(null), and it launches each clock's loop as a block on a dispatcher, per its new imports. That launcher expects a suspend function of CoroutineScope, so this class no longer fits.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), keeping the loop body as it is. The constructor also gains a nullable Continuation parameter, matching the Four, Five and other job classes. The engine passes null there, and neither it nor the scope is used by the loop. Wrapping the loop in a lambda at each call site would also work, but it would break the single job-class shape the other clocks share. Every place that builds this job with only the engine needs a look, probably inside ClockWallpaperEngine. A test should check that the loop starts when the engine becomes visible, and that it stops when visible is cleared or the job is cancelled, before onDestroy recycles the bitmap.